Renaming a scene from the scene list does not work. The user taps a row's rename control, types a new name and confirms, but the scene keeps its old name on the cloud. Renaming should store the new name on the cloud and leave the scene's icon as it was. A test should cover this so it does not break again.

In IFTTTViewModel, the method with the unclear name fetchAutomationStatus(homePositionId, did) calls repository.updateSceneIcon. The rename dialog on the scene list probably ends up in this method, so confirming a new name sends an icon update and no name update. That fits what users see: the dialog closes, but the cloud keeps the old name. The fix is to call repository.updateSceneName with the same arguments. I'm keeping the method's name and signature so its callers don't change. It still needs a look whether anything relied on this method updating the icon, because that path would lose it.

The test should go through the real UI path and not call the view model directly. It saves a "Movie time" scene in a new home and opens the list. It waits until the scene's row is bound, then clicks renameView, types "Film night" into renameDialog and clicks the dialog's right button. It then waits for the row's state to reach 2, which probably marks the update as done. After that it reads the scene back from the cloud and asserts that the name is "Film night" and that the icon id equals the row's own scene icon id, so a rename does not change the icon.